The icon designer fails to display icons that come from the icon library. Those files are SVG, and when one is picked from the library, or passed in the launch intent to open the designer, the preview stays empty because only ordinary bitmap images are decoded. Users should see the chosen library icon as the starting or current design, tinted as before. Photos picked from the gallery must keep loading as they do now. The gallery picker's result also needs to be read in the form the app's picker now returns.

Today both places that fill the `icon` view call `Glide.with(this).load(...)` directly. One is the launch intent data in setup, the other is `onActivityResult`. For request code 3 the model is `IconPickerLauncher.getIconFile(data)` with a white tint. Otherwise it is `FileUtils.toFile(ImagePickUtil.getData(data)[0])` with no tint. Glide's default decoders handle raster formats only. An SVG from the icon library therefore never decodes, and the view stays blank.

I will route SVG sources through a dedicated SVG request that decodes with AndroidSVG into a `PictureDrawable` and switches the target view to a software layer, since pictures need that. I will not make every load go through SVG decoding. Gallery images are raster, and forcing them into an SVG parser would break them. So each call site picks the request type from where the file comes from. For the intent data I check `IconPickerLauncher.isInIconsDir` on the file built from the URI's path. For activity results, request code 3 means the icon library and everything else means the gallery, which keeps using `Glide.with(this).asDrawable()`. Both branches yield a `RequestBuilder<Drawable>`, so the rest of the chain, `.load(...).into(icon)`, stays the same. The tint handling per request code also stays as it is.

The gallery branch now reads its path from `Matisse.obtainPathResult(data)[0]` instead of `ImagePickUtil`, so the import goes. The code that launches the gallery picker probably has to use Matisse too, which still needs a look. A test should pin down three things. A library SVG, opened either way, renders in the view with the software layer set. A gallery PNG still loads through the normal path. The white tint is applied only for library icons.